The app still sends its API requests over plain HTTP, including the home screen's index info, message limit and nearby-store list calls. All of these calls, across every screen, should go over HTTPS so the app reaches the backend the way it is now meant to be reached. Nothing else about the requests or how their responses are handled should change.

HomeFragmentModel makes three POST calls through Xutils.getInstance().post to the same userApi.ashx handler: GetIndexInfo, which starts the refresh layout first; GetMessageLimit; and the paged store query that sends Lat, pageIndex and pageSize. Each call hard-codes the full endpoint with an http scheme. The same pattern repeats in many adapters, activities and fragments, and they do not all point at the same host. So the fix has to touch each literal in each file and change only the scheme, keeping the host, path and parameters as they are. The code's repetition suggests pulling the URL into one shared base constant. That would mean picking one host for call sites that currently differ, and it is a larger behavioural change than this needs, so I'm keeping it to a scheme-only edit.

Beyond this file, the other callers need the same treatment. I still need to check whether any http literal remains elsewhere, such as image URLs, WebView pages or the update-download path. I also need to confirm that Xutils, with its default settings, accepts the server's certificate chain, because a handshake failure would surface as an error callback instead of a parse result. A test should confirm that each of the three requests here targets the https URL and that its responses still parse into HomeIndexResponse, GetMessageLimitResponse and HomeStoreResponse.